When a Pokémon workstation's internal buffer is full and no neighbouring container takes the output, the output should not be lost. This covers lumber logs, farm harvests, miner drops and crusher dust. It should fall where it was produced: at the cut log, the crop, the mined block or the ore. Players should never silently lose items just because storage is full.

The machines route their output to a neighbouring container first and then to their own collection buffer (CollectionBuffer, or OutputBuffer on the crusher). The failure is probably in the case where neither has room. Items may be dropped there, or spawned at the machine, not at the spot the work happened. For lumber, that spot is the felled trunk. For the farm, it is the crop. The farm case needs care. The store can have a free slot that still can't take the item, such as a partial stone stack when the harvest is wheat. So the test for "full" has to be whether the buffer can take this particular stack, not whether it has empty room.

The fix belongs where each machine inserts into its buffer. Whatever the buffer rejects should spawn as an item entity at the work position. I test by loading a saved buffer of 27 full dirt stacks, the way the world loads it. For lumber, I fell the tree with a Normal helper and assert that no logs remain and that exactly five oak logs lie on the ground.